The validators in the GL operation plugins are full of explicit casts on values that are already typed: the result of `BusinessLimitService.checkSizeLimit` in the template voucher submit check, option variables, and collection elements. This clutter hides intent and triggers redundant-cast warnings. I want these casts gone with no change in behavior.

In `TemplateVoucherSubmitValidator`, the result of `BusinessLimitService.checkSizeLimit` is cast to `String` before it is assigned to `message`. The two lambdas passed to it both return strings. So if the method's return type follows those suppliers, the cast is redundant. The sibling validators have the same pattern: `(String)` on option variable lookups, on `getString` results, and `(DynamicObject)` on collection elements. I'll strip the cast in each place rather than add suppress annotations. Those would keep the noise and hide any real mismatch.

The risk is a case where the cast is actually load-bearing. If `checkSizeLimit` returned `Object`, removing the cast would break compilation. That failure is loud, not silent, so a clean build confirms the edit. The runtime checks stay the same, including the strictly-greater-than limit rule the comment describes, so I only need to confirm existing validator tests still pass.